The categories query's selection tree is built with helpers whose names are unclear (p_2, q_2, r_2, v_2 and one-letter methods), so nobody can tell by reading it which part is a field, a fragment, a list or a non-null wrapper. I want it written against the Apollo runtime's public selection API, with the same structure and types, so it can be read and maintained like the other operation selection files.

Today __categories holds a __typename field followed by a Category fragment that pulls in CategoryDetailsSelections.__root. __root holds a single "categories" field whose type is r_2.b(r_2.a(r_2.b(Category.type))), with __categories as its sub-selections. From how the other selection files use the same helpers, p_2.a_2(...).c() probably builds a field, q_2.a_2(...).b(...).a() a fragment, d(...) sets sub-selections, r_2.b marks a type non-null and r_2.a wraps it in a list. That fits the comment "non-null list of non-null Category objects". The sibling files for myProfile, saveProfile, savePost, resolveUserProfile and the stream query are moving the same way, so this file should match them rather than keep its own style.

I map the pieces one for one: CompiledField.Builder with build(), CompiledFragment.Builder with selections(...) and build(), and the list type as Category.type.notNull().list().notNull(). The order of the wrappers is what needs care. Inverting it would silently change nullability and break response parsing. __typename has to stay first, and the fragment's type condition and possible types stay "Category" and listOf("Category"). This query takes no arguments, so no argument or variable builders come in. A test should pin down the resulting tree: field names, the exact nested non-null/list/non-null type, the __typename-then-fragment order, and that the fragment's selections are CategoryDetailsSelections.__root.